The extra-calories save handler declares its extraCaloriesState with an opaque, unclear type, p0_2, which hides what the value actually is. It should use Compose's standard integer state type, so the code reads clearly and matches the many other places that hold the same kind of state.

SaveRequestHandler takes onResult, the current TextFieldValue, an isCustom flag, a soft and a hard warning MutableState<Boolean>, and an extraCaloriesState typed as p0_2. The name says nothing about what it holds. By how it is used, it is an integer snapshot state: calorie counts, page indexes and peek heights are all read from it as ints. Compose already has MutableIntState for this, so I'm retyping the field as MutableIntState and replacing the import. I'm not adding a wrapper or an alias, because that would keep the indirection in place.

This cannot be done in one file alone. ExtraCaloriesBottomSheet builds the handler and passes its own extraCaloriesState through. It, and every other holder or cast of p0_2 in the project, needs the same retyping, or the types won't line up. That includes the pager casts and PlanScreenEffectCollector. Calls such as .g() on the state stay as they are, so I still need to confirm that MutableIntState offers that member. A compile check across the project should settle it. A test should confirm that saving still passes the entered calories through onResult.